PinSetupViewModel currently sits in a package called `unnamed`, not with the rest of the passcode setup screen under the app's own package. Move it to live beside the setup-passcode UI so the package structure is consistent, and keep the tests and screen compiling.

Today the test class that covers TOTP codes, otpauth URLs, passcode entry and prices pulls PinSetupViewModel from `unnamed`. The passcode setup screen imports it from there too. The other view models, such as EnterPasscodeViewModel under `ui.enter_passcode`, follow the app's package layout. Leaving this one in `unnamed` is confusing, and it probably only stayed there by accident. The fix is to declare the class in `com.belnetia.authenticator.ui.setup_passcode` and update every reference. I could add a typealias or a forwarding class to keep the old name working, but nothing outside the project should depend on it, so a clean move is simpler.

After the move, the setup screen shares the view model's package and no longer needs an import. This test file swaps its import to the new path, in sorted order with the others. I still need to search for any other `unnamed.` references, such as DI modules or navigation code. The existing PinSetupViewModel tests should compile and pass unchanged, which confirms the move.